The tag view interface exposes a method called getTags, but it actually returns only the tags the user has selected. That makes the callers in the op-tag selection presenter misleading to read. The name should say what the method returns, so that save-button logic and the save check are easy to follow.

In the adapter, the tag accessor on the TagView interface builds a list called selectedTags. It walks the groups in order and skips unselected groups. It also skips tags already collected from an earlier group. So what it returns is the current selection, not every tag, but the interface calls it getTags. OpTagSelectPresenter calls it in three places. After replacing items, it recomputes the save button. The toggle action does the same. The save action shows the "please input at least one op tag" message when the result is empty. Each of these depends on selection semantics, and the name hides that.

I'm renaming the method to getSelectedTags instead of changing its behavior. I'll also update the interface doc comment, the override in InterestedOpTagAdapter, and the three presenter call sites. Other TagView implementers or callers probably exist, so I need to search the project for remaining uses. Behavior should not change. Existing tests around save-button enabling and the empty-selection message should pass once they call the new name.